In the crop picture screen, the zoom logger attached to the photo view is wired to a project-local scale interface and assigned through an unclear attacher field. Zoom logging should go through the photo view library's own scale-change listener registration, so that it uses a supported hook.

CropPicZoomLogger implements app.gesture.OnScaleListener and overrides onScale, logging scaleFactor, focusX and focusY at debug level. CropPicActivity hooks it up by writing to getAttacher().r, a field with an unclear name. That works only as long as the attacher happens to read that field. The photo view library already has OnScaleChangedListener and a setOnScaleChangeListener setter with the same three-float shape. So I will make the logger implement that interface, rename the override to onScaleChange, and register it through the setter. I am not keeping an adapter over the local interface, because that would add a layer that has no purpose.

The logging body stays the same. CropPicScaleLogger, which logs the same values, needs the same interface swap. The activity also moves from sizeAdapter.refresh to notifyDataChanged. I should check whether anything else still uses app.gesture.OnScaleListener before dropping it. A test should pinch the photo view and confirm that the three debug lines are logged.